The LoadedState and ErrorState constructors in OrderDetailsDataState run their non-null parameter checks before calling the superclass constructor. Java does not accept a statement ahead of super(...), so the file fails to compile. Both constructors need to compile while still rejecting a null order or error.

Today LoadedState and ErrorState call Intrinsics.checkNotNullParameter on order and error before super(null). Java requires the superclass constructor call to be the first statement in a constructor, so these classes do not build. The fix is to call super(null) first and then do the null check. The check still runs before the field is assigned, so a null order or error still throws before the object is fully set up. The other option, a static helper that checks the argument and returns it, would add indirection with no real gain. The base constructor takes only a marker argument and does not touch these parameters, so running it before the check is probably harmless, though it is worth a quick look.

The same ordering shows up in sibling classes such as CartFavoritesEvent, AuthorizationFeatureInput, OtpVerificationContext and ProductFeedsModulePayload. ProductFeedsModulePayload's serialization constructors also check the seen bit before calling super, so they need the same reordering. A test should check two things: constructing LoadedState or ErrorState with null throws the standard null-parameter exception, and valid arguments are stored unchanged.